Several Robolectric integration tests repeat the same setup code. Each one starts the backend stub on its default port and retries while the port is busy. Each one then creates the test account "ada@example.org", logs it in, and copies a private reflection helper that pulls objects out of the Dagger component's provider fields. The copies can drift apart, and every new backend-driven test has to paste the block again. I want one shared place for starting the stub and logging in a user. Tests like Humorbot50SetupTest should then state only what they actually exercise.

Today Humorbot50SetupTest starts a BackendStub on BackendStub.DEFAULT_PORT inside a loop. The loop catches BindException, sleeps 500 ms between attempts and rethrows on attempt 300. The test then gets AccountCreationApi from the component's "accountCreationServiceProvider" field and creates Ada's account. It gets LoginService from the login injector's "loginServiceProvider" field and logs her in. Later it reads UserProfile through the same private provided(owner, field) helper. ObdTabsJobsTest, GatewayMessagingTest, WatchVehicleJobsTest and the push notification test carry the same loop, the same account and login calls, and the same reflection helper, each with its own imports.

The cause is plain copy-paste. Nothing shared exists, so each test class grew its own harness. I'll move the port-retry start into a static startBackend() and the account-plus-login sequence into logIn(email, password) on a LoggedInUser helper. I'll also make provided public and static there. The helper is in the navigation_drawer package, so the other test packages reach it by import. A JUnit rule or a common base class would also work. But the tests differ in when they log in: WatchVehicleJobsTest only logs in after connecting its watch agent, while the others log in from @Before or inside the test. So plain static calls fit better than a fixed lifecycle.

startBackend() has to keep the existing behaviour: the same retry bound and sleep, and it must rethrow the last BindException, because tests may run concurrently and contend for the fixed port. logIn should probably resolve the component itself through AppInjector. It should keep blockingAwait on account creation and blockingGet on login, so that the callers still see a logged-in state when it returns. Humorbot50SetupTest still needs provided for userProfileProvider, so it takes a static import of it. Its leftover imports of Field, BindException, Provider, AccountCreationApi and LoginService go away. The other test files get the same treatment.

No new test is needed. The existing tests are the check: each one should still pass unchanged in what it asserts. The Humorbot test should still see the app keys, the user profile and a fresh gateway token. Each test should still stop the backend in its finally or @After.